The "wait" command in the Robolectric-based app runner advances the main looper in 16 ms steps, but nothing is drawn between steps. View animations, which advance only when their window draws, therefore stay frozen. Activities that start or finish during the wait are also not picked up until afterwards. Screenshots taken after a wait can show animations stuck at their start. "wait" should behave the way a device's display does: frame by frame, each frame drawing the current top window at the clock's current time, and following screens as they open and close.

Right now "wait" only calls idleFor on the main looper in slices of at most 16 ms until the requested milliseconds are used up. A view animation (Animation on a View) advances when the view is drawn, and it reads the drawing time from the attach info rather than the looper. So without a draw per frame the animation never moves. And if a draw does happen, it picks up whatever stale mDrawingTime the attach info holds, not the advanced clock. The screenshot path has the same problem, because it calls root.draw directly. I'll add a small helper that sets mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers and then draws. Both the per-frame loop and the screenshot code will go through it, so the final capture also reflects the current clock.

In the loop, after each idle slice I call settle() so that activities launched or finished during the frame become part of the stack. If the stack empties, I stop, both in the loop condition and right after settling, because top() has nothing to return then. Allocating a bitmap every frame would be wasteful, so I keep the decor view and a Canvas. I rebuild them only when the top window's decor view changes. The bitmap size uses the root's width and height clamped to at least 1, since a window that hasn't been laid out yet reports zero and createBitmap rejects that. These frames are thrown away; only their side effect of moving animations on matters. The real-time sleep for HostSurface game loops stays as it is.

A test should start an activity with a view animation and wait past the animation's duration. It should then check that the animation has ended, or that the screenshot shows the end state. A second test should pin down a wait during which the last activity finishes: it must return cleanly instead of failing on an empty stack.